Several of the radio screen activities hold the same two pieces of state under names that don't say what they are. In this screen, the int set from ActivityIdProvider.getActivityId and passed to ActivityIdProvider.getAppName is called themeIndex. It has nothing to do with themes. The CacheBinding field that the cache service connection clears on disconnect is called pendingCache. Sibling screens use yet other names for the same fields, such as stationId, themeColor, accentColor, pendingDialogTask and cacheListener. The wanted outcome is consistent, accurate field names across these activities, so readers aren't misled and the screens can be compared side by side. Behaviour must not change.

Right now the activity keeps an int, themeIndex, that starts at -1. In the setup that builds the recycler view, it is filled from ActivityIdProvider.getActivityId(this), but only while it is still -1. Its only other uses are the two share paths. When no now-playing text can be built, or the share text is empty, the code falls back to getString(R.string.listening_to, ActivityIdProvider.getAppName(this, themeIndex)). So the value exists to let the fallback share message name the app. "themeIndex" suggests a style index, and someone could reasonably try to reuse it for theming. The separate accentColor field, -536870913, is the real colour and is a different thing. The CacheBinding field pendingCache is reset to null in onServiceDisconnected along with cacheServiceBound. "pending" suggests a queued operation rather than the binding itself.

I am renaming rather than restructuring. The fields are package-private or private and touched in only a few places, so a rename keeps every read and write identical. themeIndex becomes appNameRes and pendingCache becomes cacheBinding. The -1 sentinel and the set-once check stay as they are, so a value already set before setup is still kept. The sibling activities get the same two names at the same time, so the pattern reads identically across them. I am not moving the lookup into a shared helper. That would be a larger behavioural change than this cleanup calls for.

Because themeIndex is not private, I still need to search for any outside reference to it before renaming. Any further reads of pendingCache in this class also need updating. A test should confirm that the fallback share text still contains the app name when the track label is empty, and that a cache service disconnect still clears the binding.